The service-provider controller tests still sit on their own member-test base class and carry their own copies of steps that the distributor, retailer and group-leader tests also perform. These steps are making a member through a save endpoint, auditing an application, reading an exported sheet, stopping and enabling members, and handling authorization letters. The copies differ only in the URL, and they drift apart: some tests check a raw "$.msg" or "$.sysRecode" and others use shared matchers. The service-provider tests should run on the same common web-test base as the other member tests, with the same steps and checks, so that each member kind is exercised the same way.

UserSerConTest extends MemberWebTest. It defines a private provider(by) that posts member() as userinfoJosn to saveUserServiceBy{by}.json and returns the dataObj. Every test builds providers through it. Success is checked with jsonPath("$.sysRecode").value("success") and failure with jsonPath("$.msg"). Auditing goes through audit(QUEUE, first, true), which looks the application up on the queue page. The export test opens the HSSFWorkbook itself, collects the header row into a list and indexes cells by column name. sv06 and sv07 spell out the stop/enable and authorization-letter sequences inline. UserDisConTest and UserGroupConTest are now moving off MemberTest onto WebTest, which gains data, read, the DIS/RET/GRP prefixes, the POI imports and a shared ResultMatcher vocabulary. That leaves this class as the odd one out.

I want it on WebTest too, calling the same helpers the other kinds use. provider(by) goes away. Each call site names its full save URL and calls add(url), as the distributor and group tests already do. Spelling out saveUserServiceByQuality, Bus, Plat or User makes it clear which channel each provider comes from. I can't think of another way the class itself hints at that is better. Keeping provider as a thin wrapper over add would just keep a second name for the same step. Keeping MemberWebTest alive for one class keeps two bases in step for no gain. I still need to check whether anything else extends MemberWebTest before anything happens to it.

For the audit I look the application up with applyId("userinfoCode", first) and pass it to audit(id, true, "ok"). The lookup then matches what the distributor tests do with applyIds. The raw sysRecode and msg assertions become ok() and error("公司名称重复"). I need to confirm that error(msg) checks the same msg field the old assertion did, so the duplicate-name check keeps its meaning. The export test becomes sheet(result) plus cell(sheet, row, header). It keeps the same checks: two data rows, the first code with "停用" as its state, and the second code. WebTest imports DataFormatter, so cell probably formats the value rather than calling getStringCellValue. That should not change these string columns, but it is worth a glance.

sv06 and sv07 become enableDisable(URL + "saveUserServiceByUser.json") and authorizationLetters(URL + "saveUserServiceByPlat.json"). The inline versions here set the bar those helpers must meet. enableDisable has to stop two members, re-enable one, and see dataState 0 and -1. authorizationLetters has to see userinfoFeestatus 2 and 3 for passed and denied through queryAuthorization, getStoreById and getStoreByIdForUser, and find the second member's userinfoId through getAuthorization. If the shared helpers check less than that, this class loses coverage, so I check their bodies against these sequences before I switch. The helpers also have to work under this class's URL prefix, since they take only the save URL.

A subtler point is what add sends. provider sent member(), the signed-in member's JSON, and its comment says ByUser lands in the signed-in member's channel at once. sv02 and sv04 still check dataState 0 and quality "service" after ByUser. So add must still post a body that the User path accepts, and must keep the provider in the platform's channel where the tests sign in first. sv05 makes Plat providers without signing in, so add must not rely on a session there. Unused imports go: ByteArrayInputStream, ArrayList and HSSFWorkbook. HSSFSheet stays for the sheet variable.

What the tests should pin down does not change: the audit queue total of 2 with quality code "service", dataState after audit, the duplicate-company message, the export contents, the delete leaving an empty getUser body, and the channel and assign-to-user results. I run the whole class after the change, with the distributor and group tests beside it, to make sure the shared base behaves the same for each member kind.